On the 客服中心 (customer service) screen, tapping the QQ or WeChat row copies that id to the clipboard and shows a "已复制" toast. These rows should only display the contact, and tapping them should do nothing. The phone row should still dial, the online row should still open the service page, and the WeChat image should still show the QR code. The class comment also says GuideActivity stores the configuration these contacts come from. It should say EntryActivity, which stores the config/info response.

Right now the screen reads its contacts from the stored server configuration. It registers itself as the click listener on four rows: mTxtTel, mTxtOnline, mTxtQQ and mTxtWx. In onClick, the phone row dials and the online row starts WebActivity with configInfo.online_custome_service.url. The QQ and WeChat rows call a private copy helper. That helper puts qq_custome_service.qq_id or wx_custome_service.wx_id on the clipboard through ClipboardManager and shows "已复制" via ToastUtils. That copy behaviour is what I need to take out.

I could leave the listeners in place and just empty those two branches, or mark the rows as not clickable. The simplest and clearest option is to stop registering the listener on mTxtQQ and mTxtWx at all, then delete their onClick branches and the copy helper. With the helper gone, the ClipData, ClipboardManager, Context and ToastUtils imports are no longer used, so they go too. Rows still show only when their contact is configured, and the WeChat QR image keeps its current handling. I'm also updating the class comment so it names EntryActivity and config/info as the source of the data, and no longer lists copying as a row action.

The settings tests reach this screen through the "me" tab and settings. A test should check three things. The phone row starts a dial intent. The online row starts WebActivity with the configured url. Tapping the QQ or WeChat text starts no activity and leaves the screen in front. Checking that no "已复制" toast appears would also help. It is probably worth checking whether anything else calls the copy helper or depends on ToastUtils from here.